On the rest screen between exercises, pausing and then resuming the countdown can leave more than one countdown running at once. The old one keeps ticking alongside the new one, so the display can flicker between values, and when they finish the next-exercise screen can be opened more than once. Whatever the number of pause/resume cycles, only one countdown should be active, and the next screen should be opened exactly once.

Right now the initial countdown in onCreate is a local CountDownTimer named timer2. The resume handler builds another local one, timer3, from timeRemaining. Both are thrown away as references once started, so nothing can cancel them later. Each onFinish starts MainActivity24 and calls finishAffinity. If an earlier timer is still alive when resume creates a new one, both run their ticks and both reach onFinish. I haven't confirmed exactly how the pause path stops the running timer, perhaps through isPaused in onTick, but each resume still creates a new timer with no handle on the old ones.

My plan is to keep one field, countDownTimer, that always points at the current timer. onCreate assigns the first timer to it. Before the resume handler creates a replacement, it cancels whatever the field holds. I prefer this to adding more flag checks inside each onTick and onFinish, because cancel() stops the callbacks at the source and doesn't rely on every callback honouring a flag. A null check covers the case where the field isn't set. Calling cancel on a timer that has already finished or been cancelled is harmless.

The comment in the resume onFinish that mentions timer2 has to change, since that name goes away. Whether the close button or activity teardown should also cancel countDownTimer still needs a look. A test should pause and resume several times, let the time run out, and check that MainActivity24 starts exactly once and the displayed seconds count down without jumping back.